The class that carries a trip's data is named `Question`, with a doc comment calling it a "question with an answer type". It is not a question. It is the data that a `Trip` wraps and that assignments and person events pass around. The misleading name makes the driver-state and `StateManager` APIs hard to read. It should be renamed to reflect what it holds, with every user updated, and no change in behaviour.

Today `StateManager.sendEvent`, `sendPersonIn`, `sendPersonOut` and `sendPersonNoShow` each take a `Question` plus an `AssignmentPersonStatus`. They forward both unchanged to the current state's `onPersonArrive`, `onPersonIn`, `onPersonOut` and `onPersonNoShow`. That `Question` is really the trip's data: `Trip` keeps one as its `data` field, and `Assignment` holds one as its route. The name is the only problem. I'm renaming the class to `TripData` and rewording its javadoc and constructor comments, rather than wrapping it or adding an alias, so there is one name for one concept. The fields and both constructors stay as they are.

Because this is a type rename, it has to land everywhere at once or the build breaks. That covers the four `StateManager` methods and the `AbstractDriverState` hooks. It also covers every `@Override` in `FreeState` and `OccupiedState`, since a mismatched parameter type would stop them overriding. Beyond those are `Assignment`'s field, constructor and `getRoute`, `Trip`'s field, getter and comments, `PersonsListFragment`, and `ActivitiesDialogTest`. Other states and callers probably exist too, and I'll search for any remaining `Question` references. I'm keeping the parameter name `question` in `StateManager` to limit churn. No test of new behaviour is needed, because behaviour is unchanged. The existing dialog test should still build a `TripData` route and pass it through the state flow.